TabWidget crashes when it is created without full configuration. That happens when no labels are set, when there are fewer icon selectors than labels, or when no background is set. The widget should build and measure without errors, skipping whatever is missing, so it can be used in these partly configured cases.

Right now the single-argument constructor calls setupTabs unconditionally. setupTabs walks the labels and, for each index i, loads tabIconSelectors[i] as the top compound drawable of the CheckedTextView. So a null labels array fails immediately, and a labels array longer than tabIconSelectors goes out of bounds. onMeasure also calls getBackground().getIntrinsicHeight() directly, so a widget without a background throws while measuring. Each of these is a plain missing guard, not a design problem.

I'll only call setupTabs when labels is non-null and non-empty. When an index has no icon, I'll pass null as the drawable so the tab shows its text alone. When there is no background, I'll treat its intrinsic height as 0, so the height falls back to the computed value. I'm not going to pad or validate the arrays, because tolerating missing pieces is the least intrusive fix. Tests should construct the widget with null labels, with fewer icons than labels, and with no background, then measure it. In each case they should check that nothing throws and that the labels still show where icons are missing.